When a configuration document cannot be read or parsed, ConfigurationBuilder.build prints the stack trace and returns null. The factory is then built as if nothing went wrong, and the failure only shows up later and far from its cause. Building from a missing or malformed resource should fail at once with the framework's own exception.

Today build catches DocumentException from the SAX read, calls printStackTrace, and falls through to return a configuration that is still null. SqlSessionFactoryBuilder logs "init success" and wraps that null in a SqlSessionFactory, so a missing or broken file surfaces only later, somewhere else. I am converting the catch into a throw of GlobalException. The message carries the cause, in keeping with the rest of the framework. I could instead check for null at the factory builder, but that would only detect the failure and would lose why it happened. Throwing at the source keeps the cause.

The javadoc and the stale comment about null should be updated. The factory builder's comment about logging a null configuration also needs revising. Since SqlSession and Executor stop swallowing errors in the same way, the approach stays consistent. The factory builder's test should assert that building from "missing.xml" throws GlobalException rather than returning a non-null factory. Whether a null stream reaches this catch as DocumentException probably needs a look.